Several methods in the map view class still carry meaningless parameter names such as str, i, i2, i3, z, list and list1. The layout calls for the Baidu and Google map views also pass a bare -1 for width and height. Anyone reading or maintaining this code has to trace each call to learn what a value means, and the Javadoc has to explain "i2 is the width" by hand. I want the names and the layout arguments to say what they are, with exactly the same behaviour as today, so the code is easier to follow and review.

The map view class has a few static helpers and public methods whose parameters carry placeholder names. setCurrentSelectedMarkerKey takes a String called str, stores it in mCurrentSelectedMakerKey and returns it. dispatchPushEvent forwards a String str to pushEvent, and that string is the event name. onMapStatusChangeStart in the Baidu status listener takes an int i that is the change reason. drawArcLineWithMiddleMarker passes i2 and i3 to drawArcLine as the line width and the background colour. moveMarker takes list, list1 and i, which are the path points, the rotation angles and the duration. moveToPosition takes a boolean z that is passed straight through to the inner view as an update-zoom flag. The layout calls for the two inner map views use new LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT.

None of this is a bug. The problem is readability. The Javadoc on drawArcLineWithMiddleMarker and moveMarker exists mostly to map the opaque names onto their meanings, and that kind of comment drifts out of date easily. So I rename each parameter to its meaning: key, eventName, reason, width and backgroundColor, positions, rotateAngles and duration, and updateZoom. Inside moveMarker the converted list becomes bdPositions. I also replace -1 with LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout is unchanged. I reword the related comments to use the new names instead of explaining the old ones.

I could have added more comments and kept the names, or pulled out local variables with clearer names. Both leave the signatures unclear to anyone reading call sites in an IDE, and both add noise. Renaming parameters is local to each method. Java call sites bind by position, not by name, so callers are not affected. One override here, moveToPosition, keeps its types, and so does the listener method, so interface conformance still holds.

I need to take care with the ASMUtils dispatcher calls. Each one builds an Object array from the parameters, boxing the ints as Integer and the boolean as a Byte of 1 or 0. I rename inside those arrays but keep the order, the boxing and the interface keys and indices exactly as they are. The moveMarker guard also has to keep its meaning. It is a silent no-op when marker is null or when either list is null or empty, and otherwise it acts only if mMapView is a CBaiduMapView. That condition stays the same with the new names. The BD09 conversion through convertBD02LatLng stays as well.

Nothing else should need to change. These are parameter names and a constant with an identical value, so no other file depends on them. If reflection or some generated binding refers to parameter names anywhere, that still needs a look, but it seems unlikely here.

A test should pin down that behaviour is identical. setCurrentSelectedMarkerKey should still return and store the passed key. moveMarker should still do nothing for empty or null lists and should pass converted points, the angles and the duration to a Baidu view. moveToPosition should still convert the coordinates to mMapType and forward the flag. The inner map views should still be added filling the container.